The referent screen fragment no longer builds against several collaborators it depends on. NavigatorManager now lives in a different package. The toolbar share menu, verified-by row, title row, spacer, comment reply header, comment load footer, vote group and comment-author analytics call all have changed signatures. The comment header listener interface also gained a callback. The fragment needs to compile against the current APIs and keep its behaviour: the same rows, the same paging footers, the same analytics events, and no new reactions to the added callback. Without this, the annotation and comments screen cannot be shipped.

The fragment builds a list of sections for each annotation. A verified annotation gets a VerifiedByItem built from the verifier. Any other annotation gets an AnnotationTitleItem and cosigner rows, and every annotation then gets a ContentSpacerItem and a FooterItem. Below those sit a CommentReplyGroup header and a CommentLoadItem footer that pages comments in. Today it calls collaborator APIs in shapes that no longer exist. NavigatorManager is imported from the old manager package. showShareOptionMenu is called with no argument. ContentSpacerItem is handed a context. The title item is handed a WeakReference. CommentReplyGroup receives the user object. CommentLoadItem takes the listener first. The vote group's annotation is read as a field. reportCommentAuthorTap is given a whole Comment.

The cause is that those collaborators changed their public surface, probably as part of a wider rewrite. The other files moving at the same time fit that reading: a Compose comments sheet, and ActivityStreamFragment switching between property-style and setter access and to a nullable wildcard list in onInitialListContentReady. So the work here is mostly adaptation. I am not redesigning anything, and I follow each new signature as it now stands.

Most of the adaptations are mechanical. I move the NavigatorManager import to the navigation package. showShareOptionMenu now takes an argument whose role is unclear to me, so I pass null, which I expect gives the previous default share behaviour; I still need to confirm that. VerifiedByItem now also wants the annotation, so I pass it. The title item now takes the listener directly, so the WeakReference wrapper and the comment about weak and strong references go. The fragment field still holds the listener. ContentSpacerItem drops requireContext(). On the vote group I use getAnnotation(). onInitialListContentReady is overridden with a raw List to match the base class's new parameter type.

Three spots need more care than a rename. First, CommentReplyGroup now wants a boolean for "logged in", so I pass user != null rather than the user. I should check that the group really used the user only as a presence test. Second, CommentLoadItem moved the listener to the last position. There are two call sites: the initial footer in makeInitialListContent passes false for the trailing flag, and later pages pass true. I must keep those flags in the same meaning while reordering, because a swapped boolean would compile and still change the footer. Third, reportCommentAuthorTap now takes the comment id and an author id. getAuthorIfAny() can be null, so I pass 0 in that case rather than dereference it, and I read the comment once into a local.

The comment header listener interface now declares onFocused. The fragment should not react to focus on this screen, so it gets an empty override, written like the existing onCommentClickedWhileLoggedOut no-op.

Beyond compiling, tests should pin a few things. The first-page footer carries false and later-page footers carry true. A logged-out user yields false for the header's flag. Tapping a comment whose author is absent reports author id 0 without crashing. A voter tap still reports the group's annotation and the voter. Verified annotations still show only the verifier row, and unverified ones still show the title row wired to onAnnotationTitleTappedListener.